Raising an event through a screen's dispatchEvent procedure in the normal runtime path fails. For example, Button1's Click on the Transfer screen never runs. The match4 check for selector 13 rejects the component, name, event and argument array that apply4 actually receives. Matching calls should go through, so screens like Transfer respond to their events.

For selector 13, match4 in Transfer$frame currently requires a Transfer, then a Component, a String and a String. The apply4 for the same selector casts its arguments to a Component, two Strings and an Object array. A real dispatch passes the component, its name, the event name and an args array. The first check therefore fails with -786431, and the procedure is never reached. The cause is that the test types don't line up with apply4's parameters. I'll make match4 agree with apply4 and keep the nested, in-order checks. The failure codes from -786431 to -786428 and the context slot writes stay as they are.

The same mismatch probably exists in the other screen frames' match4 for their dispatch selector (Login uses 17, not 13), so each one needs the same fix. A test should start the Transfer screen and call dispatchEvent via apply4 with Button1, "Button1", "Click" and an empty array. It should then assert that the result is TRUE and that the screen finishes, just as a real click does.